The prompt builder depends on remote-config accessor calls whose names say nothing about what they return, which makes the fallback logic hard to read or trust. It also reads the user's display name through `username`, which probably no longer matches the user model. Prompts should read string and long values from Firebase Remote Config by their plain names and take the user's display name from the current field. Fallback behaviour must stay the same: bundled defaults, the "Lover" rule and placeholder filling.

Today `getRemoteString` and `getRemoteLong` go through `o6.a_2.a()` and call `f(key)` or `e(key)`. From the fallback code I infer these return a string and a long, but the names don't say so. Each helper falls back to `RemoteConfigManager.defaults[key]` when the value is unset, meaning blank for strings and `0L` for longs. Each also catches `IllegalStateException` and returns the same default. The default lookup is cast with `as String` or `as Long`, so a key with no bundled default throws. The user's name is read from `user.username` in two places: the `notDefaultUsername` check that drops the sentence for "Lover" or blank names, and the `%username` replacement. The user model probably exposes this value as `name` now, so both places must move together or the file won't compile.

I'll call `FirebaseRemoteConfig.getInstance()` and use its `getString` and `getLong`. I'll keep the surrounding `takeIf` checks, the casts and the `IllegalStateException` catch exactly as they are. Those rules carry real meaning. A remote value of 0 can never override a long default, and a blank string always yields the bundled one. I don't want to change that while I'm only switching the accessor. I believe `getInstance()` throws `IllegalStateException` when Firebase isn't initialised, so the existing catch probably still covers the "remote config unavailable" case, but I should confirm that. The tooltip helper's `SHOW_TOOLTIPS_131` lookup needs the same switch to `getLong`. Other callers of the old accessor and of `username` probably need a look too.

Tests should pin down four things. A blank remote string yields the bundled default. A remote long of 0 yields the default. A username of "Lover" or a blank one omits its sentence. `%username` is filled from `user.name`.